When two scenes, or a scene and an environment-variable lookup, ask for the same repository variable at the same moment, each can miss and create its own copy. Shared variables should be created exactly once, so every caller ends up holding the same variable.

In JGOScene, when a variable is bound, the code calls variableRepository.findVariable(key) and, on a miss, creates a persistent variable for that key, so scenes can share it. The lookup and the creation are two separate steps with nothing tying them together. Two threads can both see null and both create a variable. In JGOVariableRepository, the env-variable path has the same find-then-createEnvironmentVariable gap. I'll make the whole find-or-create step atomic under the repository's own lock via our withLock helper. I use that lock rather than one local to the scene because the repository is shared, while a per-scene lock would not stop two scenes from racing.

The scene's populate-name handling for content variables moves inside the critical section without any change. I still need to check that nothing called during creation takes the same lock again from another path, which could deadlock if it is not reentrant. A test should run concurrent binds for one key from two scenes and check that both get the identical instance and only one is persisted.